The investment-list paging methods name the same first argument differently across layers: classCode in the contract, sortType in the model, searchKey in the presenter. It is really the project kind, so callers cannot tell what to pass. One accurate name is wanted throughout.

The contract declares loadNeedData(String classCode, int pageNo, int pageSize) on the model and loadNeedData and loadMoreNeedData taking classCode on the presenter. The model implementation calls its parameters sortType, showCount and total, even though it forwards them unchanged to loadInvestmentData together with a trailing 0. The presenter calls the string searchKey. None of these names says what the value is. The contract's own doc comment even requires loadMoreNeedData to get the same classCode as the loadNeedData call it continues.

I am renaming the string to projectKind everywhere: the model interface, both abstract presenter methods and the doc comment. The implementations follow, and the model's numeric parameters become pageNo and pageSize to match the contract. Apart from the casts below, this is a rename, so behaviour and call order stay the same. Every caller of the presenter methods still needs a look to confirm it passes a project kind. In the presenter, I am also casting model explicitly to ILookingForInvestmentChildsModel at both call sites.